The JSON serializer for task info no longer builds against the reworked `TaskInfo` API. Its values are now read as properties, and the old explicit getter calls do not resolve. The serializer should compile again and produce exactly the same JSON as before: task id, state by enum name, tags, output, progress and run attempt count. Anything that parses this JSON depends on that output staying the same.

`toJSONObject` fills the object it is given, or a new `JSONObject`, from `mTaskInfo`. It calls `getUuidAsString()`, `getState()`, `getTags()`, `getOutput()`, `getProgress()` and `getRunAttemptCount()`. `TaskInfo` now probably exposes these as Kotlin properties. If so, the explicit function calls no longer resolve, and this class and other call sites break. `ScheduleManagerImpl.cancelRunningTasks` builds a `TaskDetail` from `getUuidAsString()` and breaks the same way, so it moves to `uuidAsString` too. I could add getter shims back to `TaskInfo`, but that would keep two ways of reading the same field. Switching the callers to property access is the cleaner fix.

The output must not drift. The same keys get the same values, and state is still written as `state.name`, as the existing comment requires. `ParamBuilder.toJSONArray` and `toJSONObject` receive the same tags, output and progress as before. How they handle null or empty values still needs a look, but that behaviour does not change here. A test should serialize a known `TaskInfo` and check every key: id string, enum-name state, tags array, output and progress objects, and attempt count. It should also check that a passed-in `JSONObject` is filled and returned rather than replaced.